The focus indicator mode holder types its state with opaque, unreadable names (c0_2, k1_2, r_2) instead of the Compose runtime types. Callers cannot tell what they get back or use it cleanly with other state code. It should expose a properly typed Boolean Compose state.

Right now FocusIndicatorMode keeps _isClassic as a c0_2 built through r_2.C(Boolean.TRUE), and it hands out a k1_2 view from isClassic(). Those names say nothing about the value or how it behaves. Other state holders and screens that share this state are being moved to MutableState and State from androidx.compose.runtime, so this class should match. I'll create the backing field with SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy()) and type it MutableState<Boolean>. The read-only alias and the isClassic() return become State<Boolean>. That keeps the split between the writable field and the read-only view. The starting value stays TRUE, so the classic style is on by default until setIsClassic(false) runs.

Call sites that take the k1_2 return value still need a look. Anything that casts it or reads getValue() as Object should now get a Boolean. A test should check that isClassic() starts out true and that setIsClassic(false) shows up through the returned State.